When opening a permission settings page fails, the toast reads "打开失败：" followed by the text "kotlin.Unit" rather than the actual error, which tells the user nothing. Separately, the overlay-permission helper opens the settings screen twice, once generic and once app-specific. It should open just one screen: the app-specific page if possible, otherwise the generic page.

In RomPermissionHelper, two catch blocks build their toast as "打开失败：" + Unit. That concatenates the Kotlin Unit object, so the user sees "kotlin.Unit" rather than anything about the failure. The caught exception is already in hand as e, so the toast should use e.message. That can be null, which would show "null". That is still more useful than Unit, and it matches the style of the existing string concatenation.

The overlay-permission function creates a plain ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it right away. It then starts a second one that carries a package: URI, which stacks two settings screens. I want only the targeted intent2 to launch. The generic intent should be a fallback, started from an inner catch only if intent2 throws (some ROMs may not resolve the package-specific form). If the fallback also throws, the outer catch still only logs, as its comment says. A check should confirm that exactly one activity starts in each path.